The HK trade query screen still compiles against the old SDK packages for NetworkEvent and TradeQueryResult, and against the old location of NetworkCallback. The SDK and callback classes have moved and renamed some methods. The screen needs to build and behave exactly as before on the new SDK: same detail list, 1-based columns, untitled columns skipped.

This activity imports NetworkEvent from com.wellebex.armo.sdk.interfaces.event and TradeQueryResult from com.wellebex.armo.sdk.packet.base.trade. It imports NetworkCallback from common.network. Those locations are no longer where the project expects these types. The new homes are com.wellebex.sdk.common.net.event, com.wellebex.sdk.comm.packet.biz.trade and common.callback. The detail loop still calls getColumnTitle and getColumnValue. On the new TradeQueryResult those are getTitle and getValue, so I switch to them. I keep the i + 1 indexing and the isEmpty check on the name, so untitled columns are still left out.

I rename the calls instead of adding a compatibility wrapper over the old names. The sibling query activities, HKNewQueryBaseActivity, StockQueryBaseActivity and HKWithdrawActivity, are moving to the same API the same way. One wrapper would just leave two vocabularies in the codebase. Other places that still use the old names, such as getFunctionCode or getDisplayColumns, probably need a look in this file's other members too. A test should pin down that a query result with an empty title at some column produces a detail list without that entry. The remaining names and values should still pair by the same 1-based index.